Our Robolectric UI tests press buttons, radio buttons, checkboxes and list rows by invoking the click handler directly, so they pass even when the control is hidden, disabled or not laid out, which a user could never tap. I want every test interaction to behave like a real user tap, so tests catch controls that are unreachable on screen instead of silently succeeding.

Today EditDataTest calls performClick() on the save button, and the same pattern appears in ConsentsTest, ChangePasswordTest, ProfileTest, DeleteAccountTest, RefundsTest, the SignScreen.click helper and others. performClick() just fires the listener with no regard for visibility, enabled state or whether the view has a position on screen. I'm adding a single tap helper on the existing App testing class and routing every click through it, so the "can a user actually reach this?" rule lives in one place rather than in each test. EditDataTest needs the App import for the three save taps: the successful save, the validation-failure save, and the save after BackendServer.stop().

A real tap needs laid-out views. OrderSteps.row currently forces layout with a hardcoded measure and layout size; that would hide layout problems from the new helper, so instead it scrolls and idles the main looper, letting the real layout run. Edge cases worth a look: DeleteAccountTest taps btn_proceed after checking the box, and btn_confirm starts disabled, so the order of taps matters; dialog buttons in SocialSignInTest must also be tappable. A test of the helper itself should show that tapping a hidden or disabled view fails rather than firing the listener.